The hand-written Dagger components probably no longer compile. Each presenter factory's create method seems to want a provider typed to a model type that the component's model provider does not exactly match. The build should compile again, with presenter wiring and scoping unchanged.

In SplashComponentImpl, splashPresenterProvider wraps SplashPresenterFactory.create in DoubleCheck.provider, passing splashModelProvider plus five other providers. My guess is that create now declares its first parameter as a Provider of the model contract interface, while splashModelProvider is a Provider of the concrete model class. Java generics are invariant, so that call fails. The same mismatch appears in every component that builds a presenter this way, including the preference setting presenter inside UserSettingComponent.

I'll cast the model provider to raw Provider at each call site. Retyping every model field or changing each factory signature would touch far more code, and erasure means runtime behaviour does not change. The cast costs an unchecked warning. It is only correct if each concrete model really implements the expected contract, and I still need to check that for each one. A test should inject a view and assert that the presenter is built once per component.